When the owner renames a device on another phone and then removes it right away, an open device page on this phone can get the rename only after the device is already gone. It then fails instead of closing cleanly. The page should ignore that late rename and close as it does for any removal.

Right now onDevInfoUpdate in SmartDeviceActivity looks up TuyaUser.getDeviceInstance().getDev(devId) and calls getName() on the result without a check. When a rename and a reset arrive back to back, the device can already be gone from the device list by the time the info update runs. getDev then probably returns null, and the title update throws. That likely crashes the page or stops it from finishing. A removed device has no title worth showing, and its removal closes the page anyway. So the fix is to fetch the DeviceBean once, set the title only if it exists, and do nothing otherwise.

I don't want to close the page from here. Closing is the job of the removal path, and a second close could collide with it. The import for DeviceBean also has to be added. The messaging test should do the rename and then the reset back to back, and wait until both the panel and this page are finishing. That pins down that the late rename no longer breaks the close.